The internal task-completion callback interface is named OnCompleteListener2, which says nothing about its role and is easily confused with the public OnCompleteListener. Every forwarder, holder and queue that uses it should read clearly, with consistent parameter names and no redundant casts or parentheses.

ContinuationForwarder implements OnSuccessListener, OnFailureListener, OnCanceledListener and the internal OnCompleteListener2. That last interface has a single onComplete(Task) method and is called when a task finishes in any state. The "2" suffix gives no hint of what sets it apart from the public OnCompleteListener that ListenerHolder wraps. I'm renaming the interface to TaskCompletionListener rather than adding an alias, so it keeps one name throughout. In this class that means changing the implements clause and dropping the redundant parentheses in onSuccess, which still just passes the result to source.setResult.

Every implementer has to follow the rename: SuccessContinuationForwarder, ContinuationListener, the three outcome holders and ListenerHolder. ListenerQueue can then type its queue generically and drop the cast on poll. I'm also renaming stale parameter names like safeContinuation to owner or holder. Behaviour should not change, so a test should only confirm that success, failure and cancel still reach source as before.